Nothing checks what happens after a learner comments on a lesson they own. From the lesson's 点评 button, they can tap 写评价, type a comment and tap 发布. The comment should then appear in the list under the writer's name, and the total should count it. When the comment screen opens again, the write button should stay hidden because the server says this learner has already commented. That must hold even if the app's own local note of it is gone, as after a fresh install. Otherwise learners may be invited to comment twice.

The owned-lesson tests already open MineLessonActivity with key "k1", lay out the decor view, tap a chapter row through the chapterRow helper and let things settle. One of them checks that this leads to the replay activity. I will start the new test the same way. From there it taps the lesson's 点评 text, opens whatever activity that starts, taps 写评价, puts the comment straight into the edit_com field, and taps 发布. Setting the text on the view is simpler than simulating typing, and it is enough because 发布 reads whatever the field holds.

Two things should be pinned down. First, after publishing and laying out again, the visible texts must include the header "全部评论（1条）", the writer's name "小星" and the comment itself. That proves the new comment is listed and attributed, not just sent. Second, the app keeps its own note of having commented in MMKV under "commented_r11". If the test only reopened the screen, that local note alone could hide the button and the test would prove nothing. So the test clears that key with set_common before opening the same intent again. It then asserts that btn_com is not shown, which can only come from what the server reports. I check isShown rather than visibility so that a hidden parent also counts as hidden.

I need imports for TextView and the app's R class. The stub server behind StubServerTestRunner probably needs a look. It has to store a posted comment for that lesson, return it with the writer's name, and report on a later load that the user has already commented. I expect the name "小星" is the stub's logged-in user, but I should confirm that. If the comment screen decides whether to show btn_com only from the local note, it needs to consult the server's answer as well.